Two composables in Screens create a DelayedRevealTask: one for the delayed overlay reveal and one that produces the visible flag from inspection mode. Both pass a placeholder null to its constructor and cast the result to bk.p_2 before handing it to the effect and producer helpers. The task should be created with only the values it needs and passed in as is, keeping behaviour unchanged.

Right now the overlay path builds DelayedRevealTask(overlayShown, state2, null, 0), and the inspection path builds DelayedRevealTask(inspectionMode, null). Each result is stored through composer.h0 and then cast to bk.p_2 for v_2.g or v_2.z. The null slot carries no information at either call site, and the cast is only there because the declared type does not line up with what those helpers expect. I plan to drop the null argument from both constructors and change DelayedRevealTask's declaration so it already has the type the helpers take. That removes both casts. The other option is to keep the casts and overload the constructors, but that leaves an unchecked cast at every use.

The memoization stays the same. A new task is still created only when overlayChanged or inspectionChanged is true, or when the slot equals empty. The overlay path still passes 0 as its last argument. initialValue still seeds the producer, and the Boolean it yields still feeds q.j_2.a. DelayedRevealTask's constructors and supertype have to change to match, and any other call sites still need a look. A test should check that the overlay reveals after the delay, and that visible starts as Boolean.FALSE and then follows inspection mode.